In the column detail screen, the method that builds the recycler view's header views stores its two inflated layouts in locals named view1 and view2. The names say nothing about which header is which, so a reader has to go back to the inflate call to tell the image header from the description header, and it is easy to attach listeners or look up children on the wrong one. Give these locals names that say what they hold. Behaviour, header order and the bound widgets must not change. This is part of a wider cleanup of unclear local names in nearby activities.

Right now addHeaderViews inflates activity_cloumn_image_header into view1 and pulls out topImage, totalNumberText and titleText. It then inflates activity_cloumn_detail_des_header into view2 and pulls out the avatar, user name, follow button, user description, column description, people count and subscribe note widgets. Both are passed to articleAdapter.addHeaderView, image first and description second, and the comment above those calls spells out that order. Nothing is wrong at runtime. The trouble is that view1 and view2 only make sense next to their inflate lines, and the method is long enough that this context is easy to lose.

I will rename them imageHeader and desHeader, after the layouts they come from. "des" matches the existing layout name and the tv_user_des and tv_column_des ids, so it stays consistent with the code around it. Another option is to split the method into two helpers, one per header, but that moves the field assignments around and goes beyond a naming fix. A rename keeps the body, the field bindings and the addHeaderView order exactly as they are. These are method locals, so nothing outside addHeaderViews can refer to them. I still need to check the listener code after the adapter calls, such as the avatar click handler, for any use of view1 or view2. If one is there, it has to be renamed too, or the build will fail.

The same cleanup applies in sibling screens: articless becomes articles in CollectionListActivity, sysMessages becomes messages in MessageDetailActivity, and listView1 and Result become listView and result in PhoneAreaActivity. No test is needed for behaviour. A successful compile, plus a quick check that the header order and the bound widgets are unchanged, is enough.